The dialog slide animations hard-code the stage size as literal numbers. The no-more-moves panel drops in from 1280 above and drops 1280 on dismiss. The purchase and pass-condition panels slide in from 720 to the left. SimpleDialog starts at 720×1280. If the base stage size is ever changed, every one of these dialogs will stop fully off-screen or land in the wrong place, and the numbers have to be hunted down by hand. The animations should follow the game's configured base width and height, so they stay correct if the stage size changes.

In NoMoreMovesDialog the show animation does two things. It places dialogRoot at (0, 1280), then runs moveBy(0, -1280) with swingOut so the panel lands at y = 0. dismiss waits 0.2 s, then moves it a further -1280 before removing it. Both 1280s stand for "one stage height". The start offset and the move distance must match or the panel comes to rest off zero. The sibling dialogs do the same thing horizontally with 720, and BuyBoosterDialog even carries a comment warning that the two numbers must stay equal. The fault is that the stage dimensions are repeated as magic numbers instead of coming from one source.

The project already has GameConstants with baseWidth and baseHeight, which is the natural source of the stage size. So I'll import it here and use baseHeight for the initial y and for both moveBy distances. The other dialogs get baseWidth or baseHeight as fits. I could compute the offset from getStage().getHeight() instead, but the dialog isn't on a stage yet when the show animation is set up. The stage's viewport size may also not match the design resolution the layouts are built for. A fixed design constant keeps behaviour the same as today. I'll also reword the comments that mention 1280 or 720 so they describe "a stage height" or "a stage width" and don't go stale.

Behaviour should stay identical as long as baseHeight is 1280 and baseWidth is 720. That is probably the case, but it's worth confirming in GameConstants. Other dialogs or screens not in this batch may still hold literal 720 or 1280 and need the same sweep. A test should check that after the show animation finishes, dialogRoot ends at y = 0. It should also check that dismiss moves it a full stage height below that before removing it and running the callback, including when the callback is null.